On the quoted-content screen, the title text is run through Html.fromHtml together with a "网页链接" link marker. If the title contains characters such as <, >, & or something that looks like a tag, those characters are read as markup. Text then disappears or gets mangled. The title should show exactly as the user typed it, with the link marker still rendered as before.

Right now I split `title` on "###" and concatenate the raw pieces, `strings[0]` and, when there are two or more, `strings[1]`, straight into an HTML string. That string has a stray " </font>", an `<img src="2131231913">` and a blue `<font color='#4A85BE'>网页链接</font>`. The result goes through Html.fromHtml with `imageGetter` and then EaseSmileUtils.getSmiledText. Because the user-provided pieces are never escaped, any angle brackets, ampersands or entity-like sequences in them get parsed as HTML. Part of the title can vanish, or the layout and colour can change unexpectedly.

I want to escape only the user text, not the template. Escaping the whole string would break the image and the font colour. So I wrap `strings[0]` and `strings[1]` in TextUtils.htmlEncode in the branch where the length is greater than one and in the branch where it equals one. TextUtils may need an import, and I still need to check that. I am deliberately not touching the `length==0` branch or the final else branch in this change. One thing to check is whether the emoji tokens that getSmiledText looks for still match after encoding. They probably contain no <, >, & or quotes, but if they do, encoding would stop them from matching. A test should use a title with "<b>" or "&amp;" in both halves and check that the text shows literally, with the icon and the link label still present.